The web view screen's tests leave two behaviours unchecked. A page from another site should not be able to send the app home or open a local screen through the JavaScript bridge. A link to the location map page should open in its own web screen with its full address. Both need tests so that a regression gets caught.

The existing test loads a page from another site (http://www.example.com/page.html) and checks that it loads and that the HuiMinCard-Token header is not attached. It does not cover what happens when that page's script calls the bridge. I extend the test in place so the foreign page is already loaded. I call bridge.appIndex() and bridge.appLocal(1007), then idle. After that, next() should return null, meaning no activity was started, and the page should not be finishing. Checking both covers a call that would navigate and one that would close the screen.

For the map link, I call shouldOverrideUrlLoading on the client, cast to MyWebViewClient, with a locationMap.html address on the test server that carries lat and lng parameters. The started intent should target WebViewActivity, and its "url" extra should equal the whole address, query included. I assert on the started intent rather than on getLastLoadedUrl, because the wanted behaviour is a separate screen, not loading the map in the current view.